When a person pages to another POI in the tale preview and then downloads the tale, the map selection jumps back to the first POI. The selection should stay on the POI the pager shows, so the map and the pager keep agreeing after a download.

The observer on `getTaleByIdWithLiveData` fires on every emission for the tale id. Each time, it calls `loadTaleDetails` with the same `nonConfigurationInstance`. On a fresh open, that is null, so every reload runs the `null == savedState` branch and selects `relatedPoiFeatures[0]`. A download probably rewrites the stored tale, which triggers a reload and quietly resets the selection to the first POI.

I could track selection separately, but the simplest fix keeps the observer's meaning of "first load". I'll add a `firstLoad` flag on the observer object. The first emission passes `nonConfigurationInstance`; later emissions pass `Bundle.EMPTY`. That is non-null, so those reloads don't reselect. I still need to check that the rest of `loadTaleDetails` treats an empty bundle like having no saved values. While here, the `[0]` index throws on a tale with no related POIs, so I'll use `firstOrNull`.

A test should open the tale, move the pager to the second POI, download, and assert the selected feature is still "9102".